The workout overview screen no longer builds against the updated shared callback and data types. The completion callback is now an interface rather than a class to extend. Stricter nullability also breaks how the screen reads its program id from the intent and how it gathers equipment while building the list. The screen needs to compile and behave as before.

In getDataWorkoutOverView the anonymous callback is written as a subclass, calling CommonModule.CompletionBlock<ProgramResponse>() as a constructor. Now that CompletionBlock is an interface, it has to be implemented without parentheses. The other screens already implement it that way, with concrete type arguments such as Boolean. In the setup code, program_day is assigned straight from intent.getStringExtra("program_id"), which returns a nullable String. I default it to an empty string rather than widening program_day to nullable. That key is concatenated into the getStatuWorkout lookup, and a missing id would otherwise put the text "null" into it. WorkoutList handles its "programDay" extra with the same empty-string default.

While building displayList, the loop null-checks exercise.requiredEquipment and then adds it to equipment. The smart cast probably no longer holds on that property, so that add fails to compile. Equipment also arrives separately as the "equipment" intent extra. I drop the collection step instead of forcing it with !!, but I still need to check that nothing else in the file reads that collection. A test should pin down two things. The overview list still shows a circuit label followed by its exercises. A missing program_id falls back to the default state without crashing.